Every engine test that needs the started program and a fresh grid sets this up itself, through per-class @BeforeAll hooks or private copies of grid helpers. The wanted outcome is one shared JUnit setup that each test class opts into, so new tests stay short and behave the same way.

At the moment TwoBusComparisonTest starts its bench in a static @BeforeAll that calls FunctionBench.start(), and it reads the output bus through FunctionBench.value. EditingTest and MainWindowPartsTest each have their own startup hooks and their own private helpers for finding components. I am making a single Bench extension the place where the program is started and the grid is reset. Each class then declares @ExtendWith(Bench.class) and drops its own @BeforeAll, and reading a value moves to Bench.value(x, y) so that tests outside the functions package, such as the new ROM test, can use it too. I keep FunctionBench.run for placing the comparison wrapper and its two bus sources, since it still drives the function-specific wiring.

This class changes only in its setup and in where the value is read. The table, the pairs and the coordinates (21, 23) and (22, 24) stay the same. The test should still report each row's expected digit by class name and input pair. I also need to check that the extension's grid reset between tests does not break how FunctionBench.run lays the parts out, and that FunctionBench no longer needs its own start for run to work.